When a second finger touches the sticker image very close to the first, within about 10 px, the image stops following the first finger. It neither zooms nor drags, so the gesture just stalls. The first finger should keep dragging the image as before. Only a genuine two-finger spread should switch into zoom and rotate. Near-simultaneous or clumsy touches are common on small screens, which is why this matters.

In ImageTouchListener's ACTION_POINTER_DOWN branch, `mode = ZOOM` is set unconditionally before the distance check. When `startDis` is 10 or less, the `if (startDis > 10f)` block is skipped. That means `midPoint` and `currentMatrix` are never prepared, yet the mode has already left DRAG. The move handling probably does nothing useful in that state, so the drag in progress is dropped. The fix is to assign ZOOM only inside the guarded block. A too-close second pointer then leaves the mode alone and the first finger keeps dragging. I'm not adding a separate "ignore" mode, because simply not switching is the behaviour we want.

The test in EditActivityTest needs to pin this down. It puts a finger down at (50,50) and adds a second pointer at (50,55), 5 px away. It then moves the second pointer far to (50,150) while the first stays still. The image matrix must match the matrix from before, element by element, compared with assertArrayEquals. Since the first finger never moved, a drag must not shift the image and no zoom may have been applied. The existing wide-spread zoom case that follows still covers the normal path.